In the highlevel class, several loops over slicelist declare a local variable named `me`, which hides the class field of the same name. Anyone reading those methods has to work out which `me` is meant. The doc comment on the field is also misleading: it talks about an array of lists with commands and address pairs, but the field is declared as a String[]. I want these methods to read unambiguously, with no change in behaviour.

The class has a protected field `me` declared as String[]. Its doc comment calls it an array of lists, with command strings at index 0 and start/end address pairs at index 1. That does not fit a String[], so the comment misleads more than it helps. Several methods also iterate slicelist with `slice me=(slice)i.next()`. These are the reset loop, the toggle that calls removeslice or addslice and returns 0 or 1, the name-existence check, and the lookup that returns getslice() for the last matching name. Each local shadows the field. Nothing breaks today, but a reader or a later edit could easily reach for the wrong `me`.

The simplest fix is to rename the loop locals to `theslice` in every such loop. Renaming the field instead would ripple into any code that reads it, possibly subclasses since it is protected, and that still needs a look. Renaming locals stays inside each method. I will drop the inaccurate comment rather than guess a new description. The existing remark in the lookup loop, that the last match wins and four null lists come back when nothing matches, is accurate, so it stays.

Behaviour must be identical. A test should pin down a few things: toggling a slice at an address returns 1 the first time and 0 the second; the existence check is true only for a known name; and the lookup returns the last matching slice's lists, or the default when nothing matches. I should also check that no other loop in the file still declares a local `me`.